The type-system code in app.types2 relies on opaque local types: TypeList implements Controller and holds app.types.TypeArgument, while TypeSystemContext takes TaskQueue, ContentDao2 and Handler2. These names say nothing about their role, and they do not line up with the Kotlin reflection type-model markers that the rest of the code is moving to. TypeList should be a proper Kotlin type-argument list whose elements are Kotlin type-argument markers, so it fits the context methods that expect that list type. Its lookup behaviour must stay as it is.

TypeList is an ArrayList that implements Controller. It overrides contains, indexOf, lastIndexOf and remove with one filter. A null value, or a value that is an app.types.TypeArgument, goes to the ArrayList method. Any other non-null value returns false or -1 without scanning the list.

TypeSystemContext.typeArgumentAt is changing to take a TypeArgumentListMarker and return a TypeArgumentMarker. TypeList is passed there, so it has to implement TypeArgumentListMarker in place of Controller. Its filter also has to test for TypeArgumentMarker rather than the old TypeArgument. If it kept the old class, every element that is a Kotlin marker but not an app.types.TypeArgument would fail the instanceof test, and contains would return false for values the list actually holds. I considered leaving the filter alone or dropping it, but that either breaks the lookups or removes the documented short-circuit. The simple fix is to swap the type in all four methods and in the comments, and drop the app.types import.

The odd negated ternary stays exactly as it is. Null still reaches super.contains, super.indexOf and so on, and only non-marker objects are filtered out. Callers that add elements to a TypeList probably need a check to confirm they now add TypeArgumentMarker instances.

Tests should pin down four cases:
- contains and indexOf find a stored marker.
- A null stored in the list is found.
- A foreign object gives false or -1.
- remove of a non-marker leaves the list unchanged.